The task that broadcasts a points change and then shows a message still uses the project's own holder classes and an awkward static-style toast call into UiHelper. The rest of the code now passes standard Kotlin reference holders and uses UiHelper's instance API, so this task should accept and use the same forms. Otherwise it no longer fits its callers.

Today BroadcastPointsTask keeps a BooleanHolder and a ValueHolder<String>, reads their value fields, and in run() sends the "com.calnozo.sudoku.PointsChanged" broadcast only when the flag is set. It then always shows a toast through the static-looking UiHelper.showToastMessage(UiHelper.INSTANCE, …, false, 8). ShowSaveResultRunnable and SaveGameRunnable are moving to Ref.IntRef/ObjectRef, and ShowSaveResultRunnable and ReloadTask are calling UiHelper.INSTANCE.showToastMessage(context, text, duration, true). This class should follow the same pattern: fields and constructor take Ref.BooleanRef and Ref.ObjectRef<String>, and reads go through element.

The trailing 8 in the old call looks like a mask that makes the fourth argument take its default, so the explicit false was probably ignored. I pass true explicitly, as the sibling runnables do. I still need to confirm in UiHelper that true is that default, so the toast behaves the same. Whoever builds this task, probably the billing code, must now create Ref objects instead of the old holders, and that needs a look. A test should pin that a true flag sends exactly one broadcast with that action, with timestamp extras added. A false flag should send none. In both cases the toast shows the held message with duration 1.